The main game class still has many short, meaningless field and method names, such as the one holding how many levels are unlocked. That makes the game logic and its tests hard to follow. Give these members descriptive names so their purpose is obvious, with no change in behaviour.

The level-select test reads emu.get("aA") to check how many levels are unlocked. It expects 0 on a fresh start and 2 after progress. The emulator helper looks fields up by name, so renaming the field aA in AppTHQindi to unlockedLevels means every test that reads it by that string has to change too, or it will probably fail at lookup. The same applies to the other renamed members that tests read by name: a_2 becomes memoryTestBuffer, w becomes fontViewerId, and Q_2 becomes cheatsUsed. Callers in GameCanvas and TextBox that use renamed methods also need updating.

This should be a pure rename, so the expected values stay exactly as they are: 0 and 2 here, and 0xFFFF and -1 elsewhere. The tests should keep pinning those same values under the new names. That shows the state is reached unchanged and only the labels differ. Reflection-based lookups won't be caught by the compiler, so I need to search the test sources for any stale name strings.